The line-average transform is harder to read than it needs to be. Its two tables carry the opaque names map1 and map2, so a reader has to study the loop to learn that one counts occurrences and the other sums positions. Each output line is also built through a roundabout StringBuffer wrapper. The same clutter shows up across the other transform classes. I want this code easier to maintain, with names that say what they hold and plain string building. Output must stay byte-for-byte the same.

Right now the transform splits the input on each \n or \r, keeping trailing empty pieces. It walks the lines with two Hashtables. map1 maps each line to how often it occurs. map2 maps it to the sum of its 0-based indices. It then iterates map1's keys, divides sum by count into a double, and emits "average\tline" through new StringBuffer(String.valueOf(val)).append("\t").append(key). Nothing about the behaviour is wrong. The problem is that the names say nothing, and the buffer wrapper hides a simple concatenation.

I'll rename map1 to counts and map2 to sums, and rename the temporaries n1 and n2 in the loop to count and sum. I'll update the explanatory comment so it uses the new names. I'm keeping the raw Hashtable, the Integer boxing and the manual iterator as they are, because modernizing those widens the change beyond readability. It could also touch the Hashtable iteration order that decides how ties fall in the sort afterwards. For the output, val+"\t"+key gives the same text as String.valueOf(val) followed by the tab and key, since double-to-string concatenation goes through the same conversion. So "1.0\ta" and the empty-input "0.0\t" are unchanged. The related transforms are getting the same treatment: line frequency, index, invert and doublon move to concatenation, and two other files get clearer names.

A test should pin the exact output for a few inputs. One is a, b, a, giving 1.0 for a and 1.0 for b. Another is empty input, giving "0.0\t". A third is "\r\n" input with its empty line. The test should also cover the ascending sort order, so the refactor provably changes nothing.